The dual-lock try-out step cannot drive the locks. It is the last page of linking two locks: the user operates the primary lock, and the page waits for the secondary lock to follow. Its view model has no fragment to lend the lock controller, and the controller only works when a fragment owns it. Without that, the user can't confirm the pairing works before finishing setup. Wanted: the try-out view model can operate the primary lock over Bluetooth, hear the secondary lock's bridge report its state, and show the end page, or a retry when the secondary doesn't follow.

Today SeamlessController is a DefaultLifecycleObserver built for a fragment. In onCreate it stores the owner and casts it straight to Fragment so ViewModelProviders can fetch LockUsageMetricViewModel, then observes usage metrics on it. Its listener, LockOperationListener, carries fragment concerns such as key-exchange dialogs, repair flows and force-unlock popups. In the bridge subscription, the remote lock and door state are read from RemoteLockStatus, but they only steer the controller's own reconnect and seamless logic. No outside party is told.

TryOutDualLockRegisterViewModel needs this controller but owns no fragment. It also calls from coroutines launched on its own dispatcher, while the controller expects main-thread use. Handing it any owner would crash on the Fragment cast. It also has no way to learn what the second lock's bridge reports, and reporting that is the whole point of the try-out.

I don't want to write a second controller or build a fake fragment. Instead I'll give the existing class a view-model form. It gets a constructor taking the lock, a LockCallback and a BridgeCallback, and it runs on ProcessLifecycleOwner when nothing else owns it. The Fragment cast in onCreate goes behind an instanceof check. Without a fragment, usageMetrics just stays null, and the existing comment says every use is already null-checked. Each public entry point posts its work with AndroidSchedulers.mainThread().scheduleDirect, so callers on any thread are safe: attachLock, operate, performAction, disconnect, and the part of addLinkedLock that subscribes. attachLock calls onCreate only when lifecycleOwner is still null, so a second attach just switches the chosen lock through updateWithChosenLock. performAction goes over Bluetooth because the bridge knows only lock and unlock.

For the linked lock, I'll subscribe to LunaBridgeController's observeRemoteLockState for that lock, but only when reportEvents is set. Each status goes to linkedOperationEvent with the state, the lock id, and whether an error came with it. The listener is cast to LockCallback there, which holds because this form is built with one. disconnect must drop that subscription before the forceful disconnect, or the view model would keep getting events after it leaves. For the primary lock, the bridge subscription also calls onRemoteLockStatus when a BridgeCallback is present, with a lock-jam flag taken from FAILED_BRIDGE_ERROR_LOCK_JAMMED. onBridgeOffline and onBridgeUpdated are declared too; where they get called still needs a look. LockCallback gives empty defaults for the dialog and fragment-only hooks.

Other changes follow. The view model's imports move to the controller's package and to the ble2 DoorState and LockAction. It calls getCurrentStatus instead of getLockAndDoorState, and its lock lookups use getLock. It drops its empty overrides such as onLockLoaded and onConnected. That probably means those LockOperationListener methods need defaults as well, which I still have to check. A new DualLockTryOutFragment hosts the page and gets the view model from its factory.

The Robolectric DualLockTest should cover the whole path. It puts a StandInLock in Bluetooth reach as the front door. It adds a second lock with a bridge on a StandInPubNub channel. It moves ProcessLifecycleOwner to ON_START, since the controller now lives on it. Then it checks that operating unlocks the first lock and that the try-out ends once the second lock's bridge reports. The until loop probably needs to allow 500 iterations instead of 100, because this flow goes through Bluetooth and PubNub before settling.